The hand-written view binders, including the one for AbsPrmMenuView, build against `viewbinding` or `binding` packages for `ViewBinder` and `ViewFinder`, but take `Unbinder` from ButterKnife. They should compile against ButterKnife's own binder types, so these views bind again.

Right now `AbsPrmMenuView$$ViewBinder` implements `viewbinding.ViewBinder`, and `bind` and the `AbsPrmMenuViewUnbinder` constructor take a `viewbinding.ViewFinder`. `Unbinder` already comes from `butterknife`, so one file mixes two binding APIs. I could add a small shim package named `viewbinding`, but that would mean keeping a second API alive. Pointing the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and changing the parameter types is smaller, and it keeps every binder on one library. The binding logic, such as the required `prmMenuImageView` lookup, stays as it is.

Most sibling binders import from `binding` rather than `viewbinding`, so both spellings need the same fix. Several of their unbinder classes have no `unbind()` at all and need one to satisfy ButterKnife's `Unbinder`. Here I still need to check that `AbsPrmMenuViewUnbinder` has one. The unbinder's constructor is protected, so subclasses probably pass a finder to it, and those callers must switch to `Finder` as well. At a minimum, a test should show that everything compiles and that binding still fails when `prmMenuImageView` is missing or is not an ImageView.